The browser tests for the in-app web view repeat the same long expression every time they simulate pressing Back: a key-down call with a freshly built back-key event. It appears three times across two tests. This makes the tests noisy to read, hides the step they are really checking (Back first leaves the fullscreen video, then closes the page), and invites copy mistakes. The tests should state the Back press in one short, readable step without changing what they verify.

Right now the test class pushes Back by calling onKeyDown on the WebInApp activity with KeyEvent.KEYCODE_BACK and a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). The first test does this twice: the first press should hide the custom view (hidden[0] becomes true, the root drops back to two children, page and bar are visible again, and the activity is not finishing), and the second press should make isFinishing() true. The custom-view hide test does it once more at the end. Each of these lines is identical, and the key code is repeated inside each one, so the intent gets lost in the event plumbing.

I'll add a small private static helper next to the existing root(browser) helper, taking the WebInApp and sending the same key-down event. That matches the style the class already uses for helpers, and it keeps the behaviour exactly the same: same key code, same action, same method called. I'm not going to switch to something like onBackPressed, because the tests are meant to exercise onKeyDown handling, and that could go down a different path. All assertions stay as they are. Only the test file needs to change. Nothing new has to be pinned down, since the existing assertions around each Back press already cover the order in which it leaves the video and then finishes.